The popup entry class in the forecast package is named MenuItem2. The name says nothing about what the class is for. The "2" suffix also suggests it is a second version of Android's MenuItem, which it isn't. Anyone reading WeatherForecastActivity, WeatherFutureForecastActivity or OptionsPopup has to open the class just to learn that it is a popup entry with an id and a label. I want the class to have a clear, descriptive name, and I want every place that builds or consumes popup entries to use it, with no change to how the menus look or behave.

Today, pressing R.id.btn_menu in WeatherForecastActivity builds an OptionsPopup. It adds five forecast-type entries, each keyed as FORECAST_TYPE_ITEM plus a ForecastType code. It then adds fixed entries with ids 0, 1, 11, 12, 3 and 10, each labelled from a string resource. Every entry is a MenuItem2. OptionsPopup.addItem takes a MenuItem2 and reads getLabel() for the text. It captures the item and calls listener.select(getId()) on click. The class carries an id, a label and a type field that the constructor sets to null.

The problem is purely naming. "MenuItem2" reads as a variant of the framework's MenuItem. It doesn't describe a lightweight popup entry. The constructor parameters paramInt and paramString, and the addItem parameter paramMenuItem2, are just as uninformative. I'll rename the class to PopupMenuItem and give the parameters real names: id and label in the constructor, item in addItem. The fields and getters stay exactly as they are, so no caller's behaviour can shift. I considered replacing the class with Android's own MenuItem or a plain pair type. That would drag in framework semantics or lose the getters that OptionsPopup relies on, and the existing class is already the right shape. A rename is the smallest honest fix.

Every reference has to move together or the build breaks. That covers the import and all eleven constructions in WeatherForecastActivity, and the two entries (3 and 10) in WeatherFutureForecastActivity. It also covers the addItem signature and body in OptionsPopup, and OptionsPopupTest, which adds entries with ids 0 and 10. In both activities the new import lands alphabetically after OptionsPopup. I'll still search the project for any other mention of MenuItem2 in code, comments or resources before calling it done.

The ids and labels passed at each call site must stay character for character the same. The select handler in WeatherForecastActivity dispatches on those integers, including the FORECAST_TYPE_ITEM offsets. Changing one would silently route a tap to the wrong action. The ordering of addItem calls also matters, because the popup shows items in the order they are added.

For tests, the existing OptionsPopupTest already covers what this rename could break. With entries built from the renamed class, it shows the popup, checks that it is showing, and clicks an item to confirm the listener receives the id. I'll update it to construct the renamed class. It should pin down that a click reports the exact id the entry was created with, and that the label text reaches the item's view.